When a birth date is pasted into the empty "Data de nascimento" field of an occurrence's involved person, the date mask mishandles the input. The field should stay a well-formed mask, keeping only the first pasted digit, so a paste cannot corrupt the date.

The birth date field applies a mask shaped like "__/__/____" and fills it as digits arrive. Its watcher probably assumes that each text change adds or removes a single character. A paste breaks that assumption: it reaches the empty field as one change carrying several digits, and the current handling then likely leaves the text out of step with the mask. I still need to look at the watcher to see exactly how it fails. I considered spreading all the pasted digits across the slots. Taking only the first digit is the rule I want, because it keeps the existing one-character-per-change logic and never yields a half-formatted value.

The test opens the occurrence details and waits for the involved list to load. It then types "02011980" into the empty field in one step and checks that the EditableText reads "0_/__/____". A later check could cover a paste into a field that already has digits.